The coupon screen's tab indicator code is very hard to read. Its listener, pager helper, adapter base class, slide bar and text transition are all referred to by one-letter names like b, b.d, b.a and slidebar.a. Their methods are one-letter too: a(), b(), a(int), a(Object). Nobody can tell at a glance what sets the adapter, what refreshes the tabs, or what returns a page's fragment.

I want this screen written against the indicator library's real, descriptive API, with the tabs, colours, sizes and page-change loading behaving exactly as they do today.

CouponActivity implements b.d and holds a b built from mIndicator and mVp. It passes that object a CouponPagerAdapter through a(pagerAdapter) and registers itself through a(this). The scroll bar is a slidebar.a, configured with c(...) and a(...). The text transition is an a.a chained through two a(...) calls. Inside the adapter, a() is the count, the three-argument a(...) builds a tab view, a(int) returns a fragment, and a(Object) returns the item position. After the titles are rebuilt, the activity calls b() on the adapter. None of these names say what they do, so every reader has to dig into the library to follow the screen.

The need is purely readability. The library has descriptive names for all of these: IndicatorViewPager, OnIndicatorPageChangeListener, IndicatorFragmentPagerAdapter, ColorBar and OnTransitionTextListener. Their methods are setAdapter, setOnIndicatorPageChangeListener, setWidth, setHeight, setColor, setSize, getCount, getViewForTab, getFragmentForPage, getItemPosition and notifyDataSetChanged. I map each one-letter call onto its named counterpart and keep the arguments as they are.

I could add comments next to each cryptic call instead. But the comments would drift, and the existing one about a(int) already has to explain what that method is. Renaming against the real API makes the code document itself, so I rewrite that comment to refer to getFragmentForPage.

The mapping has to be exact, because several methods share the name a and differ only by arity or argument type. I match each one by its signature:
- a() with no arguments becomes getCount.
- a(int) returning Fragment becomes getFragmentForPage.
- a(Object) returning int becomes getItemPosition.
- a(int, View, ViewGroup) becomes getViewForTab.
- On the slide bar, c(...) takes the dimension resource, so it is the width. a(...) takes App.dip2px(2), so it is the height.
- On the transition listener, the first a(...) takes two colours and becomes setColor. The second takes 14.9800005F and 14.0F and becomes setSize.
If any of these is swapped, the code still compiles but breaks quietly, so I check each against the argument types.

Several things must stay exactly as they are. getItemPosition still returns PagerAdapter.POSITION_NONE, so notifyDataSetChanged rebuilds the pages after the titles change. getFragmentForPage still creates fragments lazily into the fragments array and caches them, so indexes must stay below its length. onIndicatorPageChange(0, 0) is still called directly after setup, so page 0 loads immediately. The cast to CouponFragment still relies on every page being a CouponFragment. The tab view is still inflated only when convertView is null.

This is not isolated. AllDollsActivity uses the same one-letter indicator types and needs the same renaming. While there, its chained setColor(...).setColor(12, 12) call still needs a look, because the second call takes sizes. Other screens that use these library types, or that use the one-letter smartrefresh listeners, probably need the same treatment. They all have to compile against the same library names.

A test should pin down behaviour rather than names:
- After coupon data loads, the indicator shows three tabs whose titles include the counts.
- Switching tabs sets currentPage and calls loadCoupons with the selected index.
- The initial direct call loads page 0.
- Rebuilding the titles refreshes the tab labels, which depends on POSITION_NONE.
- The slide bar uses the R.dimen.i1 width and the 2dp height.
- Tab text uses the two configured colours and the 14.98 and 14 sizes.